Three problems on the event details screen. After tapping the event's photo to open the viewer and pressing Back, the returning screen no longer shows the stored photo. When the event has been deleted, the screen still shows the photo header and the full options menu next to the "could not be found" message, and coming back to it after its view is rebuilt shows the blank event instead of the message. A person who is both an organizer and a coach of a lesson is listed twice in the people section. Each should appear once, and a missing event should show only its message.

Right now the photo loading is tied to checkAccess. After each event update it posts FragmentUpdateTask 1 (the stored photo, only when game.photoChangeTime is set) and FragmentUpdateTask 2 (the avatar rows' spacing) on the fragment's view. When the view is destroyed and rebuilt, as it is when the photo viewer opens and Back returns, onCreateView calls render() directly. checkAccess does not run, so neither task is posted and the rebuilt profileImage stays empty. render is the one path every showing of the event goes through. I'll post both tasks from there, on b.refreshLayout, since render already has the binding and view?.let is no longer needed. checkAccess still calls render, so the normal update path keeps both tasks.

The missing-event case has the same problem. showNotFound only changes the current binding. Nothing records that the event is gone, so a rebuilt view goes through render() and shows the blank event again. I'll keep the message in a private nullable notFoundMessage, set in showNotFound with the existing default text when no message is passed. onCreateView then shows the message if one is set and calls render otherwise. checkAccess clears the field, because a successful update means the event is there again. Storing the message before the binding check means a call made while the view is gone is still honoured on the next rebuild.

showNotFound already hides eventViews(b) plus coachesView and chatPic. The header with the photo is still visible, so I'll add b.headerLayout to that list. The options menu is the other leftover. onCreateOptionsMenu builds items for organizers and others whenever userPath is set. I'll return early when notFoundMessage is non-null, and call activity?.invalidateOptionsMenu() in showNotFound so a menu that is already showing is rebuilt without those items. The invalidate has to come before the binding check so it happens even without a view.

For the people list, coachesView is built from game.lessonCoaches and a separate organizers list: organization, admin and adminPrivList, already made distinct. Someone in both gets two rows. I'll compute organizers first. Coaches then become lessonCoaches.distinct() minus the organizers set, so that person is shown only as an organizer. This also removes repeated coach entries. The empty check that hides coachesView still runs on both lists, so a lesson whose only coach is also an organizer keeps its section through the organizers list. I still need to check that nothing later uses coaches by index against game.lessonCoaches, because the filtered list can be shorter.

Edge cases. If the event is found again after being deleted, clearing notFoundMessage in checkAccess matters, or the menu and the rebuilt view would stay stuck on the message. render does not make headerLayout visible again, since eventViews does not include it. That recovery path needs a look, unless headerLayout is one of the eventViews.

Tests should pin down each fix. In the co-organizer test, seed Ann as both adminPrivList and lessonCoaches and count AttendeePlayerView children of coachesView: two, the current user and Ann once. In the photo test, open the viewer by clicking profileImage, press Back, and assert the photo is on screen again. After deleting the game document, assert that only messageText is shown, now checking profileImage too, and that the options panel menu built through onCreatePanelMenu has no items.